The shopping mission product loader no longer matches the product DAO's `productsAsyncV4` method. The argument names it passes are out of date, and several parameters now need non-null values: empty strings or empty lists where the filter has nothing. The result's `data` can also be null. The use case should build again against that method and keep its behaviour: a page size of 30, availability updated before conversion, and a null result on failure.

The use case calls `productDaoV5.productsAsyncV4` with old argument names such as `perPage`, `name`, `sort`, `promotion`, `recommended`, `seasonalCampaigns`, `dynamicFilters`, `uuid` and `couponIds`. It passes nullable filter values straight through, reads `filterContainer.categoryId`, and calls `.data.toGridProducts()` as if `data` could never be null. The DAO method has probably been renamed along with the filter container and other models around it, since the mapper and view model are being moved to new names too. So the call no longer compiles.

I'll switch to the current names: `pageSize`, `searchQuery`, `sortOrder`, `promotionTags`, `recommendedTags`, `seasonalIds`, `dynamicTags`, `clientUUID` and `couponId`. The category id now comes from `filterContainer.category?.id`. The existing comment says null filters pass through as null, but the new signature probably takes non-null strings and lists. So I'll use `orEmpty()` on search, sort order, brands and the tag lists. Category, prices, rating and coupon stay nullable. I'd rather map null to empty at the call site than widen the DAO signature. I still need to check that the backend treats an empty list or string the same as a missing filter, because an empty search or sort might otherwise be sent as an actual parameter.

Because `data` can be null, the conversion becomes `data?.toGridProducts()`. A null result then gives null and does not throw. The availability update already falls back to an empty list. The catch block still logs and returns null. A test should check that an empty filter container turns into empty values, that the page size is 30, and that a response with null data returns null without an exception.